After dying, the screen fade-out never finishes. The flag `dieScreenFadeOut` is never cleared, so the fade overlay keeps drawing every frame. The fade should run for a fixed number of frames, stop, and be ready to run again on the next death.

In the die-screen fade branch, `fadeIncrement` is a local that starts at 0 on every call and is incremented once. It can only ever be 1, so the `>= 20` check never passes and `GameManager.dieScreenFadeOut` stays true. The cause is the variable's scope. The count has to outlive a single call, so I'm moving it to an instance field, `dieFadeCounter`, next to `totalFadeCountrer`. I'm not reusing `totalFadeCountrer` because it probably drives another fade, and sharing it could cut that fade short.

When the counter reaches 20, I reset it to 0 and then clear the flag. Without that reset, a later death would end its fade after one frame. `dieScreenFadeOut` is static while the counter is per-instance. That is fine if only one GameManager exists, but I should confirm it. A test should check that the flag clears after exactly 20 calls and that a second fade also lasts 20 frames.